The Drive upload helper is written against short, opaque type and method names: a_2 for the Drive client, g_2 for the async result, j_2.c for scheduling, and calls like l().a(...).t(...).e(). Nobody can tell what it does without guessing. It also does not match the rest of the Drive sharing code, which is moving to the real Google Play Services task API and the Drive client API. The service should expose folder creation and file upload through the standard Task and Drive types, with the same behaviour as today.

Right now DriveFileService holds a Drive client typed as a_2. createFolder and uploadFile each wrap a Callable in j_2.c on a single-thread executor and return a g_2. Inside, the folder call builds File metadata with the folder MIME type, runs l().a(metadata).t("id").e() and returns the id. The upload call sets the single parent and the name, wraps the path in FileContent, and runs l().b(googleFile, mediaContent).t("id, parents").e(). By position these read as files().create(...).setFields(...).execute(), and the comments support that reading. The activity that calls this service is switching to addOnSuccessListener and addOnFailureListener on Task, and it builds a real Drive client. So this class has to accept Drive and return Task, or those callers will not compile.

I map each name one for one. The type a_2 becomes Drive. j_2.c becomes Tasks.call with the same executor, which keeps the serial ordering that the comment about the folder call finishing first relies on. g_2 becomes Task. The create overloads, setFields and execute replace the single-letter calls, with the same field strings. I change only names, so no behaviour moves.

Some things still need a look. The constructor call in the activity must now pass a Drive instance. Any other user of g_2 or j_2 from this package probably needs the same treatment. The File import must stay the Drive model File, not java.io.File. A test should pin down three things. createFolder sends the folder MIME type and returns the id. uploadFile sets exactly one parent, the given folder, and asks for "id, parents". Both tasks run in order on the one executor.